Game state checks across the engine compare and set bare integers such as 0, 2, 3, 4, 5, 6, 7 and 8, and nothing explains what each number means. Each state needs a readable name so the code shows its intent and mistakes in state transitions become easier to spot.

In Walk.update, an NPC walking freezes input by calling GameState.setState(4), unless the state is already 4 or 5. When the walk finishes, it sets the state back to 0, unless the state is already 0 or 5. From the other call sites I can read the meanings. 0 is normal play, 2 is dialog selection, 3 is dialog, 4 is no input processing, 5 is cutscene, 6 and 7 are the transitions into and out of a cutscene, and 8 is the intro. A reader of Walk would have to work all of this out alone. It also makes it easy to write 4 where 5 was meant.

I will give GameState named int constants and switch every caller to them: Walk, Talk, GameLocation, the cutscene start and stop actions, AdventureMain, Inventory, InteractiveHotspot and QuestionSelectionArea. An enum would be stricter, but it would mean changing the signatures of equals, setState and getState. The == comparisons in GameLocation would also need a look. So I am keeping ints, and behaviour should not change. That means each constant must keep its exact current value. A useful test would pin those values and check that an NPC walk still moves between the no-input and normal states while a cutscene is left untouched.